The tunnel state tests only cover a tunnel that is connected, fails, or disappears. Nothing checks what the app shows when it starts while the :tunnel process is mid-reconnect to a server. Nothing checks a tunnel that is being stopped either. Those are the cases where the UI most easily shows the wrong state, so they need coverage.

The app should take over a reconnecting tunnel as a switch to that server. A tunnel that is stopping should read as disconnecting, with a running stop timer. The connected time should clear once the tunnel is down.

Writing each tunnel update in these tests should also take less ceremony.

The tunnel test class has two static helpers. The first, `tunnel`, does two things: it writes files/tunnel_state.json, and it makes the ActivityManager shadow report the :tunnel process as either running or not. The second, `broadcast`, sends the com.ovvy.app.TUNNEL_STATE intent to the package and idles the main looper. Every update after the activity exists pairs the two calls. Each test method also fetches the Application itself. As a result, the one test reads as a long run of repeated pairs, and a new scenario would repeat them again.

I want a second test for the reconnect path, so I am folding the broadcast and the looper idle into `tunnel`. In practice that state is never written without being announced, so one call should stand for "the :tunnel service left this state behind and told us." I am also lifting the Application into an instance field.

There is a side effect to check. The first call in each test now broadcasts before any activity exists. The receiver is probably registered by the activity or the view model, so that early broadcast most likely goes nowhere. The model still has to read the state from the file on start, which is the behaviour the first assertions are meant to pin. If the receiver turns out to be registered at the app level, the assertions still hold, because the file already has the right content.

In the existing test I am dropping the separate `broadcast` calls. The new connection at request 3 keeps its check that `getConnectedSince` is 5678. After that, the same file with no :tunnel process must still read as OFF.

The new test, aReconnectingTunnelIsAdoptedThenStopped, starts from a CONNECTING file with server DE, since 777, reconnecting set, and request 4. The freshly built activity's model should report SWITCHING, and `getSwitchingServerName` should be "DE". The sequence then goes through these states:
- CONNECTED, for the same request.
- STOPPING: the state should become DISCONNECTING and `getStopElapsed` should be positive, so a stop timer is actually running.
- A bare DISCONNECTED for request 4: the state should be OFF and `getConnectedSince` should drop back to 0.

These cases cover the edges I care about:
- A reconnecting flag seen at start-up, before this process ever issued a request.
- A STOPPING phase that still carries a `since`, which must not keep the connection looking alive.
- A DISCONNECTED with no server or error, which must not be shown as a failure.

Getting this to pass probably needs work outside the test. The state parsing in the receiver or view model likely has to handle the reconnecting field and the STOPPING phase. It also has to map a reconnecting CONNECTING to SWITCHING with the server name, start the stop clock on STOPPING, and reset connectedSince on a clean DISCONNECTED. I still need to check whether those pieces exist. Whatever writes tunnel_state.json on the :tunnel side also needs a look: it has to emit a reconnecting flag and a STOPPING phase in this same shape. Otherwise the test only pins a contract that nothing produces.